Sticky statistics events sent around the moment the common library finishes loading can be lost, or can race with the flush of queued events. An event can be queued just after the queue has been flushed and cleared, so it is never sent. The flush and other writers can also touch the queue at the same time. Every sticky event sent before loading should be delivered exactly once, whichever thread sends it.

Today the stat path checks `AppCommonStates.appCommonLoaded`. If it is false and the event is sticky, it appends a `LazyEvent` to `lazyEvents` and returns. When the `AppCommonLoadedEvent` arrives, the handler unregisters from the `EventBus`, iterates `lazyEvents` calling `statInternal`, then clears the list. None of this is synchronized. A caller can read the flag as false, then be descheduled while the loaded handler flushes and clears. The caller then appends to a list nobody will drain again. Concurrent add-during-iteration is also possible, which could throw or skip entries depending on the list type. I'm not sure what type the list is and still need to look.

I'll guard both sides with `synchronized(lazyEvents)`. The flush and clear run under the lock. The enqueue rechecks `appCommonLoaded` inside the lock, a double-check, so the fast path stays lock-free. If the flag has flipped by the time the lock is held, the event falls through to `statInternal` directly. This relies on the flag being set before the flush takes the lock. That ordering, and the flag's visibility across threads, probably need checking where `appCommonLoaded` is written. Because of the fall-through, the early return moves into the branches: the sticky branch returns only when it actually queues, and the non-sticky branch keeps its log-and-return so native code is never called before loading. A test should send sticky events from several threads while the loaded event fires, and assert that each one reaches `statInternal` exactly once.